The home order list screen reads the driver's online and working flags from the API response through accessor-style calls, `is_online()` and `is_working()`. The response model is changing so that these values are plain properties. The screen needs to read them as properties in both places it handles a response: the initial load and the location-update result. The offline label, the online switch, the manual-update button colour and the working flag must behave exactly as they do now, and the screen must build against the updated model.

The fragment checks `response.is_online() != 1` and `response.is_working() == "1"` in two places. One is the main response handler. The other is the location-update handler, which only acts on status 201. From these flags it toggles `swipeRefreshLayout` against `txtOffline`, sets `switchOnlineStatus`, `isOnline` and the `linManualUpdate` background, and sets `isWorking`. The response model is moving these values to Kotlin properties, probably data-class fields, so the call syntax will no longer compile. The fix is to read them as properties: `response.is_online` and `response.is_working`.

I'm keeping the comparisons exactly as they are. `is_online` is still compared to the integer 1, and `is_working` to the string "1". Any other value, null included, still counts as offline or not working, which the comments here spell out. I'm not adding helper getters or boolean wrappers to the model. That would be wider than needed, and a naming mismatch between getter and field could hide a silent behaviour change. The types on the model side still need checking: if `is_online` became a String, `!= 1` would no longer compile.

Other screens that call `is_online()` or `is_working()` on the same response classes probably need the same change, and I'll search the project for them. A test should pin down that online 1 shows the list and checks the switch, that any other value shows the offline label, and that `is_working` "1" versus anything else sets `isWorking` correctly. It should cover both the main load path and the 201 location-update path.